This donate screen no longer builds. The shared dialog classes and the feature-flag manager it calls now use different parameter names and a different way to get the visitor. Its call sites need to match those APIs again so the app compiles. Behaviour must not change: the same dialogs with the same texts and colours, and the same recycling-popup flag check.

The fragment opens two bottom-sheet dialogs: a donation confirmation and a donation-success notice. Both pass their main button label as leftButtonText. The recycling popup reads the visitor through a BridadorManager.visitor property and then calls getFlagValue with a flagKey argument. Those names probably no longer match the current signatures, because the related call sites elsewhere move to a single buttonText parameter and a getViewModelOwner() function. I could bring back the old names on the dialogs and the manager as aliases. I won't, because the rest of the codebase is settling on one naming, and aliases would leave two spellings around. So I only rename the arguments here: buttonText for the dialogs, getVisitor() for the visitor and flagName for the flag lookup.

I leave leftButtonTextColor, rightButtonText and showLine as they are. I still need to check that the confirmation dialog accepts them next to buttonText. The flag logic stays the same. If the visitor is null, nothing happens. The "user_recycling" context is still updated before fetchFlagsPerContext. The result of "app_recycling_popup_enabled" is still cast with as? Boolean, so a missing or non-Boolean value shows no popup, as the comment says. The minimum check is that the project compiles. A useful test would check that a true flag shows the popup, and that a false, missing or non-Boolean value does not. It should also check that each dialog shows the expected text on its primary button.